The player screen's code has two misleading names that make it hard to follow. The Runnable that periodically refreshes the elapsed time and the seek bar is called simply `run`, which reads like the method it contains. The variable holding the list position of the chapter the playback service is on is called `currentServerId`, although it stores a list index, not a server id. Both names should describe what they actually hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps a Runnable field named `run`. Its comment says it periodically updates the elapsed time and seek bar. It is posted to `seekHandler` with a 500 ms delay when the seek bar is enabled. It is removed in `onStop` and when the last chapter is reached. Because its `run()` method shares the name, calls like `seekHandler.removeCallbacks(run)` read ambiguously. I'll rename the field to `seekBarUpdater`, which says what it does. Every reference must change together: the declaration, the `postDelayed` call, and both `removeCallbacks` calls. There may be other uses elsewhere in the class that I still need to check, so the compiler is the backstop.

The chapter setup loop is the second problem. It compares the service's current chapter server id against each chapter's server id and stores the matching index `i` in `currentServerId`. That index is then passed to `ChapterAdapter` as the current position. The name suggests a server id, but the value is a list position. The comment already explains that the last match wins and that no match leaves it at 0. I'll rename the variable to `currentChapterPosition`. I'll keep the loop and its defaults as they are, rather than changing the matching logic, because this is meant to be a pure rename.

Both renames touch only a local variable and a package-private field inside this class. No other file should need edits, though I'll grep to be sure. There is no behaviour to pin down with a new test. The existing build and any player tests should pass unchanged. The adapter should still highlight the same chapter, and the seek bar should still update and stop at the same points.